The shared helper class and its methods have unclear one-letter names, so call sites like Bootstrap's initialize logging say nothing about what they do. Give the class and its methods descriptive names so that readers can follow logging, unit conversion, bonus scoring and promo parsing at a glance.

Today Bootstrap.initialize logs its BEGIN and END markers by calling a fully qualified static method with an unclear name, com.google.android.gms.a_2.a. That class overloads the name "a", once for logging a tag and message and once for converting pixels to world units. Its other methods, b and i, compute bonus points and parse the promo JSON. Nothing at any call site shows which behaviour is meant. I want to rename the class and its methods to say what they do, keep the package, and import the class so callers can drop the long qualified prefix.

Because this is a rename, the method bodies must not change. That includes the System.out.println format in log, the division by designScale, and the trailing-zeros bonus formula. Every caller has to be updated together, or the build breaks: Bootstrap, PromoManager, AimIndicator, BallActor and PlayScreen. I still need to search for any other references. No new test is needed beyond checking that the project compiles.